If the user opens the "My" tab and then leaves the app before their profile finishes loading, the late profile response can crash the app. It should be ignored quietly once the page is gone. The page should still fill in normally when the response arrives while it is showing.

Today getUserInfo fires a request through Net and, in onResult, checks only result.success() before calling setText on nickName and filling the other profile views. The callback is not tied to the fragment's view lifecycle. If the activity finishes and the fragment's view is destroyed while the request is still in flight, the callback still runs. onDestroyView unbinds the views, so nickName is null by then and the first setText throws.

The simplest fix is to treat a null nickName as "views are unbound" and skip the update. nickName is the first view touched, and it is cleared along with the others on unbind, so it works as the guard for all of them. I am choosing this over cancelling the request because nothing in Net obviously supports cancelling. I also update the doc comment so it states that views change only while they are bound. A test should open the "My" tab, finish and destroy the activity, wait for the request to /api/v1/user/my, then idle briefly and confirm nothing throws.